The base activity checks for API 26 with the raw literal 26. It clears the activity's orientation by assigning a bare -1, with a comment saying what -1 means. These magic numbers are hard to read and easy to get wrong. The same cleanup is happening across the app for resource ids and service names. The platform's own named values should be used here, and behaviour must stay exactly as it is.

In AppBaseActivity, onCreate and setRequestedOrientation both compare Build.VERSION.SDK_INT against the literal 26 before calling isTranslucent(). The reflection helper that reaches into Activity's mActivityInfo field sets screenOrientation to -1, and only a trailing comment explains that this is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Nothing is functionally wrong. The problem is readability: a reader has to know that 26 is Oreo and trust the comment about -1.

I'll replace the literal 26 with Build.VERSION_CODES.O in both places. I'll assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly, which makes the comment redundant. Both are compile-time constants, so the logic, the exact-equality check against API 26 alone, and the reflection path all stay unchanged. I won't widen the check to a range such as 26 and up. That would change which devices drop orientation requests, and this is a pure naming cleanup.

ActivityInfo is presumably already imported, since the cast uses it. The other files get the same treatment, with R references and Context constants in place of hardcoded ints and strings. No new test is needed beyond the existing behaviour. If there is one, it should confirm that translucent activities on API 26 still ignore setRequestedOrientation.